The paywall test harness always sets up the paywall to name the logged-in user in its composer requests, even though only the purchase tests need that. Status tests should run without user data unless they ask for it. The status test that checks access after a server grant is also flaky and needs to be made reliable.

Today every PaywallGraph the tests build passes true for the user-data flag of PaywallConfiguration and always sets the "secret" string, no matter what the test covers. I want the harness to say this outright. I'll widen the four-argument constructor to take a fifth boolean. It sets both the flag and the secret, using the secret only when user data is sent and an empty string otherwise. The short three-argument constructor will default to false. BuySubscriptionTest asks for true explicitly, with an offline validity of 0, so its behaviour stays as it was. The cached graph in the offline test passes false.

The grant test has a race. An earlier refresh can still be in flight when updateStatus runs after grantAccess, and that older answer may arrive first and leave a non-external status. Before asserting, I'll wait with PaywallGraph.await until getSubscriptionStatus reports isExternalType. The test should then only confirm that the external status appears at some point, not that it appears on the first answer.